The custom views read their XML attributes through a hand-kept `unnamed.Styleables` class instead of the resource-generated styleable arrays. That copy can drift from the declared attributes. The views should get RobotoTextView and ComboSeekBar attributes straight from the app's own resources, with font and seek-bar behaviour unchanged.

`PlaylistControlButton.applyCustomFont` calls `obtainStyledAttributes` with `Styleables.Styleable.RobotoTextView`. It reads index 0 as the font name, falls back to Roboto_Regular, and loads "fonts/<name>.ttf". `TvComboSeekBar` does the same with `Styleables.Styleable.ComboSeekBar`, reading showLabels at 0, color at 1, and spacing at 2. Those arrays sit in a separate helper class. If they do not exactly match the attribute order aapt generates from the declare-styleable entries, the hard-coded indexes read the wrong values or nothing. I want to pass `R.styleable.RobotoTextView` and `R.styleable.ComboSeekBar` directly, since `R` is already imported, and drop the `Styleables` import.

The indexes stay hard-coded. They are only correct if the generated attribute order matches the comments. Aapt probably sorts attributes, so I still need to check the declare-styleable definitions against indexes 0–2. Using the `R.styleable.X_attr` index constants would be sturdier, but I am keeping the change small. Any other users of `Styleables` need the same switch before the helper can go. A test should inflate both views from XML with explicit font, color, spacing and showLabels values and check that each one lands correctly.